The local variable names in RouteParams.parseRouteParams are generic (stringExtra, linkedHashMap), so readers have to trace the code to know what each holds. Rename them to say what they mean, the raw route parameter string and the resulting params map, with no change in behavior.

parseRouteParams reads the "ROUTE_PARAM" extra from the Intent, falls back to "{}" when it is null, and parses it with JSON.parseObject into a Map. It then checks that map is not null, copies every entry with a non-null value into a LinkedHashMap with the key stringified, and returns that map. The logic is fine. The trouble is that the locals are named after their types or the Intent accessor rather than their role, which makes the method harder to read than it needs to be.

I will rename stringExtra to routeParam and linkedHashMap to params, and nothing else. The null default, the null-value filtering, String.valueOf on keys, and the iteration order all stay as they are. I am leaving the raw types and the unchecked Set cast alone, because tightening the generics would go beyond a naming cleanup. Since these are method locals, no callers are affected. Existing tests on dropped null values, stringified keys and the empty default should still pass unchanged.